A failed playlist load leaves the status unchanged, so callers can't tell a failure from a cancellation. Cancellation during expansion is also handled badly: the early cancel path reports CANCELLED_EXPANDING but keeps going, and the final check ignores the service's own cancel flag. Failures should report ERROR_LOADING, and a cancel should stop expansion without replacing the shared playlist.

In loadPlaylist, the store can finish in three ways: loaded, cancelled or failed. Only the loaded case and the exceptions set a status. A failed store leaves the status untouched, and the doc comment even says so. I'll add a branch so that store.isFailed() sets ERROR_LOADING, the same status an exception would give. I'll also narrow the comment so that only cancellation leaves the status unchanged. The order matters: the failure check goes after the success path, so a load that succeeded is never marked as an error.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for existingPlaylist.getId(). It then falls through into the rest of the method, which can build and publish a playlist after the caller was told it was cancelled. A plain return there fixes that. The precedence check later in the method looks only at expander.isCancelled(). A cancel that arrives through the service's own cancelled flag, or before any expander exists, is therefore missed, so I'll OR the flag in. Tests should cover three cases: a failed store yields ERROR_LOADING and returns null; an early cancel emits exactly one error broadcast; and a cancel raised only through the flag leaves the shared playlist unreplaced.